When a rule is ignored for a view, the IGNORED result should carry the rule's own description. Today it carries whatever verdict text an earlier view left behind. An IGNORED result for a view checked after a failing one then shows misleading text in the report.

In `AxeRule.runRule`, a view that lists the rule in `ignoreRules` gets `RunRuleResult("IGNORED", summary)`. The rule instance is reused across views, and Axe overwrites `summary` with each verdict. So once one view has been checked, say "loud" failing `CheckBoxName`, the next ignored view ("quiet") inherits that verdict text instead of the rule's description. The fix is to capture the summary the rule was built with, once at construction, in a private field. The ignored path returns that field. The normal path keeps passing `summary` as it does now. Because the field is set in an initializer, subclasses must have supplied `summary` through the constructor. That probably holds, but it is worth a look.

Resetting `summary` after every run would also work, but it is more fragile and touches the engine. A test should run a failing view and then an ignored view for the same rule. It should check that the ignored result's `ruleSummary` equals a fresh `CheckBoxName().summary`.